The phone-binding response's body is typed with the odd `BindingPhoneRes$Body` name rather than a type declared in the response class. Its body fields should be defined with the response, so the masked number and the "bound by another account" flag are readable without null handling.

Right now `BindingPhoneRes` exposes a public `body` field typed as `BindingPhoneRes$Body`. That `$` name is unclear and leaves the body's shape outside this class. Sibling responses such as `CollectInfoRes`, `CheckOrderRes` and `DepositPayChannelSelectedRes` have the same problem and are getting the same fix, so I keep to one pattern. I declare a public static nested `Body` in the response, make it `Serializable` with its own `serialVersionUID` as the siblings do, and retype `body` to it. The public `body` field stays as it is, still null until assigned, rather than being moved behind a getter. Changing that would break callers.

Inside the body, `mobileBindedByOther` is a public `int`, so it reads 0 when the response omits it. `maskMobile` is private, and its getter returns an empty string instead of null. Any code that still names `BindingPhoneRes$Body` probably needs updating to `BindingPhoneRes.Body`. A test should pin down three things: an unset mask reads as empty, an unset flag reads 0, and the body survives a serialization round trip.